The location profile details screen reads the profile's coordinate systems through the `geographicSystem` and `projectedSystem` fields. It also makes an unclear call whose result is thrown away, and it gets its datum transformation text from a formatter outside the location profile package. The transformation list builds its labels elsewhere, so the two screens can disagree on how a transformation reads.

The details screen should instead:
- read the profile's input and output spatial references;
- show the transformation name with underscores as spaces, followed by its step ids, with a minus for inverse steps;
- match the list.

Today the view model constructor calls `androidx.activity.k_2.A(locationProfile)` and ignores the result. It is unclear what that call does. The fragment used the same call as its "active" check and now uses `isActive`, so here it most likely contributes nothing. I still want to confirm it has no side effect the screen depends on before I drop it. The constructor then takes the geographic and projected systems from `geographicSystem` and `projectedSystem`. The profile's own names for these are `inputSpatialReference` and `outputSpatialReference`, so I read those. Details text comes from `solvadex.DatumTransformationFormatter.format`.

Rather than keep that external formatter, I put both kinds of text in one `DatumTransformationText` class in this package:
- `formatTransformationName` gives the name alone, with underscores as spaces.
- `format` gives the name, plus a parenthesised list of step wkids for a `GeographicTransformation` that has steps. Steps are joined with " + ", and an inverse step gets a leading minus.

`DatumTransformationItem` switches to the same name helper, so the list and the details share one definition. No import is needed because the class lives in the same package.

The null handling stays as it is:
- A missing input or output reference still gives the text "null" for its wkid, not a null string.
- `hasProjectedSystem` stays false when there is no output reference.
- A null transformation leaves the name, the details and `datumEngineFilesMissing` all null.

Tests should cover:
- a geographic transformation with several steps, including an inverse one;
- a geographic transformation with no steps, which shows the name only;
- a non-geographic transformation;
- a view model built with a null output reference, checking the "null" wkid text and `hasProjectedSystem` false.